Our composable bodies refer to the Compose modifier type and its companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the layout code in IconLabelRow and similar row-building lambdas hard to read and review. Make these references use the readable public names, `Modifier` and `Modifier.Companion`, consistently across the affected files. Runtime behaviour must not change.

In IconLabelRow the row setup starts from a companion value typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. It builds `rowModifier` through `k3.d`, `k3.e` and `r2.j`: fill width 1.0, height 52, start padding 16, end padding 12, no vertical padding. It then materializes that modifier with `androidx.compose.ui.g.c`. Both locals are typed `androidx.compose.ui.h`. The name `h` says nothing to a reader, and the same pattern appears in RangeValueLambda, PriceInputColumnContent, NameConsentContent, TodayStatusLambda and PagerIndicatorContent.

I will retype the locals as `androidx.compose.ui.Modifier`, and the companion as `androidx.compose.ui.Modifier.Companion`, read from that companion. I will not touch the modifier-building calls or their arguments, nor `d3.a`, `androidx.compose.ui.g.c` and the node factory lines. Renaming those helpers too would widen the change and risk altering behaviour. Keeping the change to type and companion references keeps it mechanical.

Every call site that passes these values into `k3`, `r2`, `o.b` or `androidx.compose.ui.g.c` has to accept the new type. I still need to confirm that these resolve to the same class and companion instance. Other files that still say `androidx.compose.ui.h` probably need the same edit so the naming stays consistent. A test, or a simple compile plus an existing UI snapshot, should show that the row still measures the same: full width, 52 tall, with 16 and 12 horizontal padding.